The fill-info tips prompt and the real-name and bind-phone prompts can show again right after they were shown. The once-a-day limit never takes effect because showing them is not recorded. Each should appear at most once a day.

Today the handler for UI_MSG_FILLTIPS, UI_MSG_REALNAME and UI_MSG_BINDPHONE only builds the dialog against SDKControler.getActivity() and calls show(). Nothing stores when it was shown. The once-a-day check in shouldShow probably reads a stored time per dialog name. With no time saved, it likely sees the dialog as never shown and lets it through every time. The fix is to call SDKPereferenceUtil.saveDialogTime right after each show(), using the exact name shouldShow reads. A mismatched key would silently keep the bug.

For FillTipsDialog that name is "FillTipsDialog". The real-name and bind-phone dialogs probably answer the unauth prompt, so they record under "UnauthTipsDialog" and share its daily limit. That grouping still needs checking against shouldShow. One edge case: saveDialogTime stores nothing while SDKControler has no context, so the dialog can show again then. A test should check that each message sets getDialogTime for the expected name to a nonzero epoch-seconds value.